When the home screen loads its cached list from the content provider, the cursor is closed only if the parsing code finishes normally. If reading or decoding the row throws, the cursor leaks. The cursor should be released on every exit path, including failures.

Right now `invoke` queries the content URI built from `type`, checks that the cursor is non-null and has at least one row, moves to the first row and reads `list_data`. On the empty path it may post null to `bannerAdList_` when the type is the banner cache. `cursor?.close()` sits at the end as a plain statement, and the comment on it says the cursor is closed on every path. That holds for the branches inside, but not when something in the body throws: a bad column index, a parse failure or a postValue problem. Then the close is skipped and the cursor leaks.

I'll wrap the whole body after the query in try/finally, with the close inside the finally block. I'm not using Kotlin's `use`, because the existing null and count checks should stay untouched. Behaviour on normal paths doesn't change. A test should make the body throw and check that the cursor is still closed.